Tapping a push notification for an online device opens the wrong live view from the device list. A pan-tilt camera should open the pan-tilt live view. A device with two-way intercom should open the intercom view. Other devices should open the Argus view. Today the choice follows device kind and camera type, so pan-tilt devices can land in the wrong screen.

When a pending notification udid matches a device in the list, the fragment clears `Devices.pendingUdid` and builds an intent. Offline devices, with an online state of 0 or lower, go to recorded history. Online devices currently branch on `getDeviceKind() == 1`, which picks `LiveViewForPanTiltDevice`. After that, `getCameraType() == 0` picks `LiveViewForArgus`, and anything else gets `LiveViewForTwoWayIntercom`. Those fields are probably not what decides pan-tilt or intercom capability. Other places that route to live views are being moved to `getPanTilt()` and `getTwoWayIntercom()` as well, so I want this path to agree with them. Otherwise the same device could open different screens depending on where the user entered from. I'll switch the checks to `getPanTilt() == 1` and `getTwoWayIntercom() == 0`, and update the comment to say the choice is by pan-tilt, then intercom.

The offline-to-history branch stays as it is. One thing still needs a look: any other getter the fragment uses for routing. A test should set up an awake device with pan-tilt enabled and simulate a notification click. It should then check that `LiveViewForPanTiltDevice` starts and that the pending udid is cleared.